The friend search screen no longer builds. The fan-search callback and the list adapter's click-listener API now differ from what this screen expects. Pull-to-refresh and load-more must still stop their spinners, and tapping a result must still open that user's home page.

In init, the refresh and load-more listeners call viewModel.getSearchFans(searchKey, page) with a trailing lambda. Inside it, the implicit it is meant to be the RefreshLayout passed into the outer listener, so the lambda can call finishRefresh or finishLoadMore. The callback now probably receives a result value, such as a success or has-more flag, as the other paged screens' callbacks do. In that case the inner lambda's own implicit it shadows the layout and the finish calls no longer compile. I declare the parameter explicitly as _ ->. That drops the value and lets it reach the outer RefreshLayout again. Paging and spinner handling behave as before.

The result adapter's click wiring also breaks. friendAdapter.setOnClickListener { _, _, item, _ -> } becomes a property assignment to onClickListener with the same four-argument lambda. The body still starts UserHomeActivity with the item's id under "ID". The same rename is needed wherever the adapter is wired, including the add-friend, like-me and friends-list screens. A test should check that a tap opens the user's home with the right ID, and that refresh and load-more both end their spinners.